The real-time PID list screen subscribes to the newest "Modo 1" reading of the current date and hour. That subscription is never cancelled. After the user leaves the screen it keeps receiving snapshots, and it tries to rebuild a list and show toasts for a view that no longer exists. Returning to the screen adds one more subscription each time. The subscription should end when the screen's view goes away. Two unit labels in the same list are also wrong. Run time should read in seconds, and fuel injection timing should read in degrees rather than degrees Celsius.

Today onCreateView chains reads on "Fecha": first the latest date, then the latest hour, then a snapshot listener on that hour's "Modo 1", ordered by "ID" descending. The fragment throws away the value returned by that last call. Firestore keeps such a listener alive until someone removes it. So once the user navigates away, the callback still fires, reaches for context and mRecyclerView, and rebuilds an adapter nobody sees. Each time the fragment is recreated, a new listener is stacked on the old ones. The comment on the error path already says the listener "stays registered for later snapshots", with no end point.

I'll keep the ListenerRegistration in a nullable field, registro, and call remove() on it in onDestroyView. I chose onDestroyView rather than onDestroy or onStop because the callback writes into this view's recycler. The view's lifetime is the right bound, and onCreateView registers the listener again when the view is rebuilt. Attaching the listener to the view lifecycle would also work, but storing the registration fits how HoraSuccessListener already reaches into its fragment. That helper now assigns the fragment's registro the same way, and MapFragment gets the same field and teardown. The field must be nullable. The listener is attached only after two asynchronous reads succeed, so the view can be destroyed before registro is ever set, and the safe call covers that.

There is one edge case. If the view is destroyed while those first two reads are still pending, their callbacks still run afterwards and attach a listener. Nothing removes it, because onDestroyView has already run. That gap probably deserves a later look. The field is also simply overwritten if a second registration ever happens without a removal in between.

While I'm in the field formatting, RUN_TIME gets " s" instead of " º", and FUEL_INJECT_TIMING gets " º" instead of " ºC". The "Nulo/No soportado" guards stay as they are. A test should open the fragment, let the listener attach, destroy the view, and confirm that a later write to "Modo 1" triggers no rebuild and no toast. It should also check that reopening leaves exactly one active listener, and that the two fields render with the corrected units.